Colour lookups, drawable lookups and receiver registration across the app go through a project-local helper class called ContextResources instead of the standard AndroidX compat helpers. That duplicates library behaviour we already depend on and keeps extra code around to maintain. The wanted outcome is for these call sites to use the standard AndroidX behaviour directly, with unchanged results.

In AppUtils, two theme-attribute colour helpers resolve a TypedValue. When it carries a non-zero resourceId, they call ContextResources.getColor(context, id), and otherwise they return the raw data. The receiver helper skips a null context and calls ContextResources.registerReceiver(context, receiver, filter, 4) inside a try. It catches RuntimeException and passes it to CrashReporter. The in-house wrapper mirrors ContextCompat's signatures, so I can swap each call for ContextCompat and add the androidx.core.content.ContextCompat import. Writing a new shim or inlining the platform calls would keep duplicate logic for no gain. I keep the literal flag 4 exactly as written and leave the null check and the catch in place.

The same swap needs to happen in ScreenUtils, PlayerActivity1, StreamingErrorDialog, MenuView and AvatarView, along with their imports. MenuView's index-based StyleableIds reads move to R.styleable names. After that, I still need to check whether anything else references ContextResources before it can go. Tests should pin down that both colour helpers return the resource colour for a resource-backed attribute and the raw data otherwise. They should also check that registration with a null context does nothing and that a registration failure is recorded rather than thrown.